After a disk usage object is passed through a Parcel (for example, across a configuration change or between components), the restored copy always reports a length of 0. The restored object should report the same length as the original, so that anything displaying or using that size stays correct.

Today DiskUsage's writeToParcel writes the file, then freeBytes, totalBytes and usedBytes. It never writes length, and a comment there admits that an unparcelled copy reports 0 for it. The Parcel constructor reads the same fields in the same order, so length is left at its default. Nothing is corrupted, but any consumer of a restored instance sees a zero size.

The fix is to write length as a long and read it back in the constructor. Parcel reads are strictly positional, so the write and the read must sit at the same spot in the sequence. I put both directly after the file parcelable and before freeBytes. The stale comment goes away. Adding a field changes the wire layout, but parcels are not meant to be stored persistently, so old data is not a concern. A round-trip test should parcel an instance with a nonzero length and distinct free, total and used values. It should then check that every field comes back unchanged, so that a swapped order would fail the test.